The page-change listeners for the picture pagers still use placeholder parameter names like arg0, arg1 and arg2, and the activity field that picks header versus footer is called unusedFlag even though it is used. This makes the scroll and idle logic hard to follow. The parameters and that flag should get names that say what they mean, with behaviour unchanged.

In ShowPicPageListener, onPageSelected copies the selected index into activity.position. onPageScrolled keeps the first nonzero pixel offset of a drag in pageOffset. onPageScrollStateChanged acts when the state is 0. If pageOffset is still 0 and the current item is 0 with a single child, activity.unusedFlag decides between setupHeader and setupFooter. With placeholder names, a reader has to recall the ViewPager callback signatures to tell which argument is the pixel offset and which is the state. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

The flag name unusedFlag is misleading because this branch reads it. Going by the header-versus-footer choice it makes, it probably records a rightward swipe, so I'll call it swipedRight. Every place that sets it also has to change, which means a look at the activity and anything else that references it. The sibling PageChangeListener gets the same parameter renames. Nothing should behave differently, so the existing behaviour of header/footer loading at idle is what a test should keep pinned.